Values entered as volts in the channel configuration, and the output limits, do not always reach the device as the counts they should. The conversion to raw counts drops the fractional part. A voltage whose exact product is a whole count can land a hair below it in floating point and be written one count low, and negative values move toward zero instead of to the nearest count. Settings then read back slightly off from what the user typed. Each value should be stored as the count nearest to the value entered, consistently across the project's scaling code.

Right now `fromVoltage` maps an input-type byte and a voltage to a short with a plain cast. For example, case 0 is `(short) (2500.0 * (voltage + 10.0) + -25000.0)`, and the other cases use 2500, 5000 or 25000, with matching offsets in cases 2 and 4. The eight output limits `oL1`..`oH4` become ints through `(int) (x * 2000.0)`. Both casts truncate toward zero, which is the cause of the drift. Decimal inputs are rarely exact in binary, so a product that should be an integer can come out a tiny amount under it and lose a whole count. The comment above the switch even says that the cast truncates. The error is one count at most, but it shows up as a value that does not round-trip through `toVoltage`.

I'll use `Math.round` at every conversion site and narrow its `long` result to `short` or `int`. I don't want to add 0.5 before the cast, even though `ChannelConfig` already does that for `iInHi`. Adding 0.5 only rounds correctly for non-negative values. Here types 1, 3 and 5 and the limits can all be negative, and for those truncating after adding 0.5 moves the wrong way. `Math.round` treats both signs the same way. Halves go toward positive infinity, so -2.5 gives -2, which is fine for one count. NaN still gives 0.

Edge cases: results outside -32768..32767 still wrap when narrowed to short, and the comment's ranges of about ±13.1, ±6.55 and ±1.31 V stay valid. Going through `long` instead of a direct double cast might change what happens for very large magnitudes, but those inputs are already out of range. An unknown input type still returns 0. I need to reword the comment so it says the result is rounded, not truncated.

The same truncating pattern probably sits in every raw-value converter in the project: channel settings, device config scaled by 100, the temperature and other scalers, scale configs, and the +0.5 hack in `ChannelConfig`. All of them should change together so that no path still truncates. Tests should cover four things. First, a voltage whose product falls just below a whole count must map to that count. Second, a negative voltage must map to its nearest count. Third, each input type must round-trip through `toVoltage` within half a count. Fourth, an output limit like 1.9999 must give the nearest count when multiplied by 2000.